When the main screen opens, it should ask for camera and storage permissions. If the user turns one down, they should first see an explanation of what refusing means. After they confirm, a toast should name exactly which permission was refused. Nothing in the main screen's tests covers this flow today, so the screen could stop asking, skip the explanation, or toast the wrong text without anyone noticing. I want this behaviour pinned down by a test so that it stays in place as the screen changes.

The main screen's launch probably hands permission handling to the TedPermission library. Its test would then find a TedPermissionActivity as the next started activity, not the PermissionsActivity used by the start screen's tests. Robolectric shows no real system permission prompt, so I have to drive the flow myself. I deny CAMERA on the shadow application and open the screen. Then I build TedPermissionActivity from the intent the screen started and call onRequestPermissionsResult with CAMERA and a denied result of -1. I pass request code 10; I still need to confirm that this is the code the library checks, or the call will be ignored.

After the denial the library should show a rationale dialog, which I can get from ShadowAlertDialog.getLatestAlertDialog(). I only check that its message starts with "If you reject permission". That prefix says it is the right dialog without tying the test to the rest of the wording. Clicking BUTTON_POSITIVE should end the flow and trigger the screen's denial callback. The toast is probably posted through the main looper, so I idle it before reading ShadowToast.

The assertion needs the exact text "Permission Denied\n[android.permission.CAMERA]". Because only CAMERA is denied, the bracketed list must hold just that one permission. This also checks that the screen builds its message from the denied list it gets back. The test needs imports for AlertDialog, DialogInterface, TedPermissionActivity and ShadowAlertDialog.